The notification repository writes and reads the wrong settings. When a user turns a push alert type (billing statement, fraud detection, overdue) on or off, the change lands on unrelated flags such as card info lock, auto lock or the general notification switch. The boolean queries likewise return biometrics, auto-lock or terms-accepted state. So the settings screen and push handling show and persist nonsense. The class also still uses outdated names for the success result, the notification data fields and the alert types. Each alert type should persist to and read from its own notification setting.

Right now `updatePushNotificationSettings` maps three alert cases to `setCardInfoLockEnabled`, `setAutoLockEnabled` and `setNotificationEnabled`. Those are lock and general notification settings, not per-alert notification flags. The getters are wired to the wrong sources in the same way. `isSubscribed` reads `isBiometricsEnabled`, `isTrialActive` reads `isAutoLockEnabled` and `isEligible` reads `isTermsAccepted`. `renewPlan` and `cancelPlan` write `setPlanRenewed` and `setRememberLogin`. Beyond that, the code still refers to `Resource.Success2`, to `linkClass`/`notificationClass` as `NotificationData` parameters, and to alert cases named `Restriction`, `RepaymentDate` and `RepaymentAmount`. Those names no longer fit the shared model, which uses `Resource.Success`, `linkDivision`/`notificationDivision`, and alert types for details confirmation, fraud detection and overdue.

I'll fix the mapping so it is symmetric. The details-confirm alert goes to the billing statement flag, fraud detection goes to the NormeVel flag, and overdue goes to the overdue notification flag. Each getter reads the matching flag, and the two setters set the fraud and overdue "push first set" markers. `NormeVelUpdateStep` and `OverdueUpdateStep` need the same rewiring, so that a push and a manual toggle touch the same flags. I could keep `Success2` as an alias to limit churn. I'd rather rename it everywhere, including the reducers, the passcode state and the passcode login step, so there is a single success case to match on. The `when` over `AlertType` has to stay exhaustive with the new cases.

Some behaviour must stay as it is. A cached emergency value is still returned as a success without a network call. A missing `resultData` still maps to null and stores nothing in the cache. Null notification lists still become empty lists. Tests should toggle each alert type with both true and false and check that exactly one flag changes. They should also check that each getter reflects its own flag, and that the two update steps set the expected pair of flags.